The request classes in api.livedata import Deferred, Response and ResponseBody under unclear aliases such as i0_2, b0_2, o0_2, DeferredResponse and ApiResponse. This makes their signatures hard to read and inconsistent across files. They should use the plain type names so that every request reads the same way.

Today AddDeviceRequest imports kotlinx.coroutines.Deferred as DeferredResponse, retrofit2.Response as ApiResponse and okhttp3.ResponseBody as i0_2. Its requestAsync therefore returns DeferredResponse<ApiResponse<i0_2>>. Sibling classes use other aliases: b0_2 and o0_2 in some, plain Deferred or ResponseBody mixed with aliases in others. The meaning of i0_2 and b0_2 is unclear from the name, and the inconsistency is the real problem. Aliasing is only justified when names clash. None of the files I'm touching seem to need it, though I still need to check that no other Response or Deferred type is in scope anywhere.

I'll drop the aliases and import the real names, so the signature becomes Deferred<Response<ResponseBody>>. The type is identical, so callers and the ApiRequestCoroutine helper's request lambda need no change beyond their own imports. I'll do this across the whole package at once, including ApiRequestCoroutine. In BindingServerRequestCoroutine I'll also rename mySerialNo to udid, since the value is passed as the udid argument. Nothing new needs a test. A compile of the package, plus the existing request tests, should confirm the behaviour is unchanged.